The view-building code in the group management screen passes raw integers such as -1 and -2 as width and height to the layout helper calls. A reader has to know that -1 means match parent and -2 means wrap content. That makes the layouts hard to scan and easy to get wrong when someone edits a size next to a real dp value like 90 or 0.5f. Sibling screens build their layouts the same way. I want every size argument in this screen to read by intent, with no change at all to how anything lays out or behaves.

Right now the view-building method in this screen calls LayoutHelper.createFrame and LayoutHelper.createLinear with bare integers. The list view and the loading view both get -1 by -1. The header containers, linearLayout2 and linearLayout3, get -1 by -2. frameLayout2 is -1 wide and 90 tall. The name and description edit fields are -1 by -2, and the two remaining-count text views, nameRemainView and descriptionRemainView, are -2 by -2. lineView is -1 wide and 0.5f tall. In the same argument list, a sentinel and a real dp size look alike. Someone reading createLinear(-1, 90) has to remember that the first value is special and the second is a measurement.

This is a readability problem, not a functional one. The fix is to use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a sentinel is meant. Real sizes stay as numbers: the 90 height on frameLayout2 and the 0.5f height on lineView. So do the margins and gravity flags. I could also have used ViewGroup.LayoutParams.MATCH_PARENT directly. Going through LayoutHelper keeps the call sites tied to the helper that interprets the values, and it matches the sibling fragments being cleaned up alongside this one, such as the chat info and two-step password screens. That way the codebase reads one way.

The main risk is changing a value by accident. I'm relying on LayoutHelper.MATCH_PARENT being -1 and LayoutHelper.WRAP_CONTENT being -2, and I still need to open LayoutHelper and confirm that. The float overloads need the same check. lineView goes through a createFrame overload that takes a float height, so the int constant for width has to resolve to the same overload and the same scaling as the old literal. If the helper converts non-negative sizes to dp but passes negative sentinels through, that path has to behave the same for the named constant. I also have to replace only sentinels and never touch a positive size, so 90, 0.5f, 91.5f, 12.5f and 9.5f all stay put.

There is a -1 elsewhere in this file that is not a layout size. The comment in the item click listener says rows left at -1 never match a position. Those are row indexes filled in by updateRows, and they must stay as they are. The cleanup is scoped to size arguments of layout helper calls only. Any -1 used as an index or flag is out of scope.

Nothing else in this file needs to change. No listener, adapter or state handling depends on how the sizes are spelled. Other fragments get the same treatment on their own, and none of them depend on this one.

No new behaviour means a test should pin down equivalence. Building the fragment's view before and after should produce the same layout params: the list view and loading view should be match-parent in both directions. The header rows should be match-parent wide and wrap-content tall, frameLayout2 should be exactly 90dp tall, and the counters should wrap content on the right. A quick check of the screen on a device should show no visual change. A compile-time assertion or a small unit check that the two constants equal -1 and -2 would guard against anyone redefining them later.